The draw-line dialog still reads the app context and the signed-in user through the old context-holder and user-manager calls. Other screens are moving to the consolidated user-manager and context access. This dialog should follow them so that lines are still stored and removed per cached user, and its colours resolve the same way as before.

In DrawLineDialogFragment, the colour hex string comes from ContextCompat.getColor with AppContextHolder.context, masked with 0xFFFFFF. Adding a line and removing one both call UserManager.getUser() to build the "KEY_DRAW_LINE" key from the user id. When there is no user, the line is shown but not saved. The manager's API is being consolidated. Elsewhere, getUser() and instance.cachedUser become getCachedUser(), and AppContextHolder.get() becomes getApp(). So this file moves the two user lookups to UserManager.getCachedUser() and the colour lookup to AppContextHolder.getApp(). Everything else stays the same, including the null checks, the per-id key format, and dropping every stored entry with the same id.

I keep this a rename and change no logic. The null-user path must still skip storage, and add and delete must build the key from the same id. This file's UserManager import probably needs to point at the new package, the way other files now import app.account.UserManager. I still need to check that. A test should confirm that adding and removing with a cached user writes and clears the same key, and that with no user nothing is stored.